The frame-rate policy interface names its entry point `start7`. The trailing digit is unclear and reads like a mistake. Every policy and every caller has to use this odd name. Callers should be able to start pacing with a plain `start(FrameRateConfig)`, alongside `onFrame`, `updateRate` and `stop`.

Today `IFrameRatePolicy` declares `start7(FrameRateConfig)`. Its Javadoc, the `TimerFrameRatePolicy` class comment and the comment in `updateRate` all refer to `start7` as well. The name matches nothing else in the interface, whose other methods are `onFrame`, `updateRate` and `setListener`, and the suffix tells a reader nothing. I want to rename the method to `start` in the interface and in every implementation. That covers Timer, Passthrough, Fill and Handler. I'll rename rather than add a `start` that delegates, because keeping both names would leave the confusing one in place.

The behaviour stays the same. The timer guard that ignores a second start while a timer is running is untouched, as is the Handler's binding to the calling thread's looper. I'll update the comments that mention `start7` so they don't go stale. Every caller also needs updating, probably somewhere in the video pipeline, and I still need to find them all. A compile check across the project is the real test here. A small test could confirm that `start` on `TimerFrameRatePolicy` still emits frames.